DoAfterConditionalSubscriber and its sibling classes import callback and subscriber types from short, non-RxJava packages such as `functional.OneArgAction` and `fuseable.ConditionalSubscriber`. The real RxJava types live under `io.reactivex.*`. The classes should compile against those real types, so their signatures line up with the method descriptors the rest of the library and its callers expect.

DoAfterConditionalSubscriber extends BasicFuseableConditionalSubscriber, which is already imported from `io.reactivex.internal.subscribers`. Its constructor, however, takes a `fuseable.ConditionalSubscriber` and a `functional.OneArgAction`. Those names don't match the RxJava types. The error text in sibling classes names `io.reactivex.internal.fuseable.ConditionalSubscriber` and `io.reactivex.functions.Consumer` in the descriptors. So I switch the two imports and change the constructor parameter from OneArgAction to Consumer.

The body stays as it is. It calls super(null) first, and its comment says the arguments are never stored before the throw. Keeping the alias types is not an option, because that would leave the signature out of step with every caller. The same swap has to happen across the related files: DoAfterObserver, FlowableDoAfterNext, DoOnEachConditionalSubscriber, ConnectConsumer, ActionConsumer and the others. In some of them `Action` also maps to `io.reactivex.functions.Action`. A compile of the whole module is the real check here, and it should confirm that no `functional.` or `fuseable.` import survives anywhere.